The album picker's result in SeekActivity is matched on a bare literal 188, and SeekPublishActivity does the same. If the code the picker is launched with ever changes, the selected images are silently dropped. Both screens should match against one shared, named request code.

Right now SeekActivity's onActivityResult switches on requestCode and handles case 188 by reading the picked media with PictureSelector.obtainMultipleResult and passing it to takeSuccess. A comment explains that 188 is the picker's code. SeekPublishActivity's else-if branch makes the same check against 188. The number is duplicated and disconnected from wherever the album is opened. That launch probably goes through PictureSelectUtil, which makes it the natural home for the code as REQUEST_ALBUM. The literal could also become a private constant in each activity, but that still leaves two copies that can drift apart.

Switching the case label to PictureSelectUtil.REQUEST_ALBUM only compiles if that field is a compile-time constant, so it must be static final int. It should keep the value 188 so behaviour stays the same. I still need to check that every call that starts the picker uses this same constant. A test should confirm that returning RESULT_OK with REQUEST_ALBUM still reaches takeSuccess in both activities.